The dialog builders are a mess. Several packages each have a DialogBuilder, and each spells its button and text setters differently (setPositiveText, setPositiveButtonText, setPositiveRes, setPositive). This makes call sites inconsistent and easy to get wrong. Callers should use one shared builder with one consistent setter vocabulary.

This activity imports DialogBuilder from dialog.DialogUtils. When the wallet balance is lower than inputAmount, it computes the shortfall and shows a "余额不足" dialog. That dialog's positive button is set through setPositiveText, and clicking it starts RechargeAccountActivity with the missing amount. Other screens build the same recharge prompt against the same dialog.DialogUtils builder, but InsuranceCreateActivity names its setter setPositiveButtonText, so the screens read differently. The fix is to point every caller at the single ui.dialog.DialogUtils builder, where the setters take the names setMessage, setTitle, setPositiveButton and setNegativeButton.

In this file I only swap the import and rename setPositiveText to setPositiveButton. The message format, the shortfall value and the click handler stay exactly as they are. LoadingDialog still comes from the old dialog package, so its import stays. Sibling activities such as ContractOtherPayActivity, InsuranceCreateActivity, ContractRemarkActivity and the Kotlin OrderDetailAct need the same migration. I should check that the unified builder accepts both string and resource-id overloads, because some callers pass R.string ids. A quick check should confirm the insufficient-balance dialog still appears with the button label "立即充值" and still launches recharge with the correct amount.